The task list adapters (daily, new-user, video and general tasks, plus the VIP bean list) fetch their labels and format strings through `ContextHelper.getString2`. Everywhere else, text comes from `ContextHelper.getString`. Having two lookup entry points with near-identical, unclear names makes it hard to know which one is correct, and it risks the task screens resolving text differently from the rest of the app. Every string these screens show should resolve through the same standard lookup. That covers the claim, claimed, proceed and under-review labels and the reward and day-count formats, and the visible wording should stay the same.

Each adapter's `convert` builds its text from `ContextHelper.getString2`. This covers the reward line from `hello_bean_exp_format` and the action label chosen by the quota and completion checks: `task_claimed`, `task_claim`, `task_proceed` and `under_review`. It also covers the day count from `day_format2`, the amount and VIP formats, and `claim4`. The ordering of those checks matters, and I'm not touching it. A reached quota still wins over pending completions, and `is_receive` still wins over `is_complete`. Only the source of the strings changes.

The problem is the split accessor rather than any one screen. `getString2` sits beside `getString` with no name that explains the difference. I haven't confirmed how the two differ internally, so that still needs a look. If they differ in how they resolve context or locale, the task screens can drift from the rest of the app. If they don't differ, the second name is just noise.

I'm switching the call sites to `getString` rather than keeping `getString2` as the favoured path, because `getString` is the one the rest of the codebase probably relies on. Keeping one lookup path is the point. I'm not changing the format strings or their arguments. `String.format` keeps receiving the same `dou`, `exp`, `taskCount`, `indate` and reward values. So the resolved resource must carry the same placeholders, or formatting will throw or misrender.

`AdapterTask` passes a conditional resource id, choosing `task_claim` or `task_proceed` by `isIs_complete()`. That works the same way with `getString`. The same swap is needed in every other caller of `getString2` beyond these adapters, so I'll search the whole project for it. Whether `getString2` itself can then be deleted depends on that search coming back empty.

A test should render each adapter branch and check the label text: claimed at or above quota, claim when completions exceed local receipts, proceed or day count by task type, and under-review when video status is 2. It should also check that the formatted reward and day strings match the expected resource output with the given numbers.